The product record's field names do not match what the fields hold, which makes the stock and reorder code hard to read and easy to get wrong. The field called "quantity" holds the unit price, "cost" holds units per pack, "isEdit" says whether the reorder level is counted in packs, and the "adjust…" fields hold stock on hand, the reorder level and costs. Every field should be named for what it means, in the store, the entry class, the screens and the tests. Behaviour and the stored record layout must stay exactly as they are, so existing saved data still loads.

Right now the store treats each ProductEntry as a run of badly named slots. describeItem and formatDescription show quantity and price as two money values, and those are really the unit price and the pack price. describeStock and the empty-stock filter use adjustQty and adjustAmount, which are units and packs on hand. The reorder filter compares both against adjustPrice, which is the reorder level. It uses isEdit to decide whether that level is counted in packs. adjustStock breaks a pack into units using cost, which is really units per pack. Reading any of this means keeping a private map in my head, and that map is what I want to get rid of.

I'm going to do a pure rename across the entry class and every file that uses it. The new names are unitPrice, packPrice, unitsPerPack, unitsInStock, packsInStock, reorderLevel, unitCost, packCost, reorderInPacks, unitsAfterPurchase and packsAfterPurchase. I'll also rename method parameters so they read the same way: adjustStock takes units and packs, setValues takes units, packs, reorderLevel and reorderInPacks, and formatDescription takes unitPrice and packPrice. I could have left the fields alone and just added comments or accessor methods with good names. But the code reads and writes the public fields directly in many places, so comments wouldn't help at the point of use, and accessors would leave two names for one thing.

The one thing I must not disturb is the record format. Both write paths and readItem write and read the slots in a fixed order: two UTF strings, eight ints, a boolean, then two ints. readHeader reads only the first two ints after the strings. I'll keep every slot in the same position with the same type and only change the field name on each line. That way records already on the device decode to the same values. I'll check each write line against its read line so that the renamed field sits at the same index on both sides.

The logic stays the same, and I'll make sure the renamed conditions still say what they said. The reorder check skips entries with a reorder level of zero or less. With reorderInPacks false, it flags when units on hand are at or below the level and packs are zero or less. Otherwise it compares packs on hand to the level. adjustStock still runs its unpacking loop only when unitsPerPack is above zero. On an add, it still copies stock into the after-purchase fields. Pack counts use the same fixed-point money format as everything else, so the loop keeps subtracting MoneyFormat.parseMoney("1"). In updatePrices, updater.priceA feeds unitCost and updater.unitsB feeds packCost. The updater's own names are still unclear, but they belong to another class, so I'll leave them for now.

Other places need the same renames. The ProductEntry constructors, copy constructor and reset need them. The stock detail screen prints stock, reorder level, after-purchase stock and costs. StockEditForm fills its fields and works out the purchase delta as units minus unitsInStock and packs minus packsInStock. copyFields moves the four stock and reorder fields. Anything else that touches these fields will fail to compile until it is updated, and that makes missed spots easy to find.

For tests, the existing StockSaleTest assertions should pass unchanged except for the field names. After a purchase, PEPSI has 5000 in unitsInStock and 12 in unitCost. After the sale that breaks a pack, COKE has 300 units and 100 packs. After an edit, COKE has a reorderLevel of 100 and reorderInPacks set to true. It would also help to pin a round trip: write an entry with distinct values in every slot, read it back, and check that each field comes back where it started. That guards the on-disk order against a swapped line.